The module overview presenter contract exposes accessors with a stray "2" suffix: isSection2, getModuleName2 and getType2. These names are confusing, look like leftovers, and don't match the module model's own isSection, getModuleName and getType. Rename them to the plain names across the contract, the presenter and every caller, such as the overview activity, with no change in behaviour.

Right now ModuleOverviewContract declares isSection2, getModuleName2 and getType2. ModuleOverviewPresenter implements each one by looking up the module with RealmQueries.getModuleById(moduleId) and returning that module's isSection, getModuleName or getType. The activity uses them in three places: setupToolbar sets the module title, setupPager passes the type to pagerAdapter.addFragments, and updateCompleteSectionMenu checks whether the complete-section menu item applies. The suffix carries no meaning, so the fix is a plain rename to match the model's accessors. The method bodies stay as they are, including their assumption, noted in the presenter comment, that the module exists in Realm.

I rename in the interface first so the compiler points out every implementer and caller. ModuleOverviewContract extends ModuleContext, so I need to check that ModuleContext or the ModulePresenter base class doesn't already declare isSection, getModuleName or getType with a different return type or meaning. If it does, the new name would clash or silently override. Other implementers of the contract, such as test fakes or mocks, also need renaming. Since behaviour is unchanged, existing tests should pass once renamed. A test should confirm the title, pager type and section menu still come from the Realm module.